HwScrollbarDrawable reads its XML and theme attributes through an attribute array owned by a separate scrollbar resources module, not through the drawable's own declared styleable. The drawable should resolve its attributes from its own styleable, so attribute lookups stay consistent with the indices it expects and it no longer depends on that external holder.

Right now `applyStyle` and the inflate path both pass `uikit.resources.scrollbar.styleable.ScrollbarStyleable.DRAWABLE_ATTRS` as the attribute set. `applyStyle` passes it to `context.obtainStyledAttributes` along with `defStyleAttr` and `R.style.Widget_Emui_HwScrollbarDrawable`. The inflate path passes it to `res.obtainAttributes` when `theme` is null, and otherwise to `theme.obtainStyledAttributes` with zero defaults. Both then hand the TypedArray to `loadAttributes`, which reads values by index. If that external array's ordering drifts from the indices `loadAttributes` uses, attributes get read wrongly. It also ties this class to a holder whose purpose is unclear. I will switch all three call sites to `R.styleable.HwScrollbarDrawable`, which belongs with the default style already referenced here.

The index constants inside `loadAttributes` probably need to become the matching `R.styleable.HwScrollbarDrawable_*` entries, and that styleable must actually declare every attribute that is read. I still need to check what else references `ScrollbarStyleable`. A test should inflate the drawable from XML both with and without a theme and confirm that each attribute, along with the default style's values, lands correctly.